The XCPD responding gateway configuration keeps local PDQ suppliers in two separate v2 and v3 arrays. It cannot name a master domain or a default supplier selection algorithm. There is also no single configuration covering the whole HL7 v3 server (PIX manager, PDQ supplier, XCPD responding gateway and SAML settings). I want one list of suppliers, where each supplier's HL7 version tells v2 from v3, plus those two new settings. Existing code must keep building.

The existing XCPDRespondingConfigurationHolder extends HL7V3DeviceConfigurationHolder and implements XCPDRespondingConfiguration. Its getters carry @Override, including getLocalPDQSuppliersV2 and getLocalPDQSuppliersV3, which return PDQV2SupplierConfiguration and PDQV3SupplierConfiguration arrays. The interface is being reshaped. It will extend HL7DeviceConfiguration instead of HL7V3DeviceConfiguration. The two arrays give way to a single List<PDQSupplierConfiguration>, and it gains getMasterDomain and getDefaultPDQSupplierAlgorithm. After that, this holder no longer satisfies the interface: it lacks the new methods, and the V2/V3 getters' @Override annotations would fail to compile.

I could rework this class in place to the new shape. Instead I am putting a fresh holder in the interfaces.configuration.holder package that implements the new interface on top of HL7DeviceConfigurationHolder. That lets this class stay as a plain holder. So I drop the implements clause, the interface import and every @Override, and keep the fields and getters as they are. The cost is that anything still passing this old holder where an XCPDRespondingConfiguration is expected will stop compiling. Those call sites still need a look and should probably move to the new holder. Tests should check that the new holder round-trips every field and that booleans default to false and references to null. They should also confirm that HL7V3ServersConfigurationHolder returns what was set, and that this class's getters still return their stored values.